The classic home fragment still depends on the old click and login helpers in the app.ext package and on the FragmentClickListener type. These are being folded into the project's shared UI and login code, and the fragment should stop referring to them. Its tap handling must keep working the same way: the recommend header, model icon and name, file count, presentation type label, clear-preview, file upload, voice input and generate buttons must each still fire their existing action, with protection against rapid repeat taps. The login prompt must still open on the top activity.

Right now initData wires nine views through ClickUtils.setOnClick, each paired with a ValueHandler that carries the fragment and an action code. The codes are 8 for the recommend header text, 10 for ivAiModelIcon, 0 through 5 for the model name, file count, type label, clear-preview, file upload and voice input views, and 9 for btnGeneratePpt. The constructor builds two FragmentClickListener instances, with codes 0 and 6, and hands them to LazyKt.lazy as factories for the presenter and the template controller. When the user is not logged in, the login branch gets ActivityStack.getTopActivity(). If that activity is non-null, it builds a FragmentClickListener with code 5 and calls LoginLauncher.showLogin(activity, listener, null, null, null, 14). If the activity is null, the branch returns and does nothing.

The problem is that the fragment is tied to app.ext.ClickUtils, app.ext.LoginLauncher and FragmentClickListener. The shared equivalents are ui.ThrottledClickListener, a ClickHandler dispatcher, and ExtensionChinaKt.toLogin in com.qualeria.aippt. Other classes are moving the same way, for example app.log becoming app.logging and PointsResultObserver becoming GenerateCallback. So this is the fragment's share of that cleanup.

For the clicks, I set each listener directly on the view. The listener is a ThrottledClickListener wrapping an app.ui3.ClickHandler built with dispatch id 14 and the same ValueHandler as before. Every ValueHandler code stays the same, so each view still reaches its existing branch. I do not add a local helper, because the throttled listener is the project's shared debounce point. The meaning of id 14 in app.ui3.ClickHandler is unclear from here, so I need to check that it routes to the plain forward-the-click case. I also need to confirm that ThrottledClickListener uses the same throttle window that ClickUtils used, since a longer or shorter window would change how double taps feel.

The same name appears twice. The constructor and login path use a ClickHandler that takes (fragment, int) in place of FragmentClickListener, keeping the codes 0, 6 and 5. The click wiring uses app.ui3.ClickHandler, which takes (int, handler). I spell the ui3 one fully qualified so the two do not clash. The lazy presenter and template controller still get a factory with the same codes, so they are still created on first use and not in the constructor.

The login call changes shape. showLogin took three nulls and a trailing 14, whose meaning is unclear. toLogin takes the activity, the listener, null, and two empty strings. I need to check that toLogin treats "" the same way showLogin treated null for those two parameters. If either one ends up in a title or an analytics source, an empty string could behave differently. The null check on the top activity stays as it is, so there is still no prompt and no crash when no activity is on the stack. Other callers of ClickUtils, LoginLauncher and FragmentClickListener elsewhere still need a look before those old helpers can go.

A test should check four things. First, each of the nine views gets a listener that, on one tap, dispatches the ValueHandler code listed above. Second, two taps in quick succession trigger the action only once. Third, when the user is not logged in and a top activity exists, toLogin is called with that activity and a listener carrying code 5, and completing login then follows the same path as before. Fourth, a null top activity leaves the branch silently.